The hand-written view binding for onsite_estimate_v2_description inflates its layout through AppResources.layout rather than the app's own R class. It should take its layout ID from com.cyneria.daft.R, matching the other bindings and the view holder, so every layout reference uses one source.

Right now OnsiteEstimateV2DescriptionBinding.inflate passes AppResources.layout.onsite_estimate_v2_description to the inflater. It inflates with the parent but without attaching, then calls parent.addView(root) itself when attachToParent is true. I only want to change where the layout ID comes from: add an import of com.cyneria.daft.R and inflate R.layout.onsite_estimate_v2_description instead. The inflate flow and the attach handling stay as they are. I leave the AppResources import in place because other code in the file may still use it, and I should check that before deciding it is safe to drop.

The same switch is needed in the other binding classes, such as NoCardItemBinding and HomeRouterBinding, and in OnsiteEstimateDescriptionViewHolder's factory, so that nothing keeps mixing the two sources. A test should inflate this binding with attachToParent both true and false. It should confirm that the root view resolves correctly and that the child lookups still succeed.